At start-up the application loads its configuration by treating the service locator's config entry as a ConfigStore. That entry is now a different config type, so start-up should load it under the type it really has. This keeps launch from breaking on a mismatched cast.

In the start-up branch, the application launches two StartupCoroutine jobs on the scope. It then restores the SessionStore from ServiceLocator.sessionStoreHolder, casts ServiceLocator.configHolder's value to ConfigStore and calls load(), and finally restores SavedAccountsState before returning. configHolder is lazy(0), so whatever ComponentFactory case 0 builds is what comes back. That is probably no longer a ConfigStore, which means the cast either fails to compile or throws at launch, before the saved accounts are restored.

I only change the import and the cast so they name the config holder type, which still has load(). I could add an adapter or keep ConfigStore as an alias, but that would leave two names for one object in the locator. Any other place that still casts configHolder to ConfigStore needs a look too. A test should run this start-up path and check three things: no ClassCastException, the config's load() runs, and the order stays session restore, then config load, then saved-accounts restore.